The login helper in the test base class assumes the most recently shown dialog after accepting login is the device-assignment dialog. When something else opens after it, such as a loading dialog, the helper misses the assignment dialog. Login in tests should close that dialog reliably, and tests should also be able to use it directly.

Today the helper clicks the login accept button and then takes ShadowDialog.getLatestDialog(). It treats that dialog as the assignment dialog when it differs from the login dialog and is showing, and clicks registrarseCloseButton on it. If a loading dialog appears after the assignment dialog, the latest dialog is the loader. The helper then looks up registrarseCloseButton on the wrong dialog. It could click nothing useful, or fail with a null view, and the assignment dialog stays open.

I'll scan ShadowDialog.getShownDialogs() and keep the last one that is an LGAsignarCuentaDialog. That picks the dialog by type, not by order, so an extra loader no longer breaks it. I'll make it a protected static helper so subclasses can press asignarButton and read asignarPopUpTexto. The check becomes a null check plus isShowing(), which handles a failed login where no assignment dialog appears. A test should log in with valid credentials, check that points show, use the assignment dialog through the helper, and confirm that bad credentials produce the login-failed alert.